The class in app.ui2 holding the paywall's app name and feature list, plus the settings, store and e-mail intent helpers, is called MediaOverwriter. The name says nothing about what the class does and misleads readers. It should be renamed to match its purpose, updating every caller.

In this file, openAppSettings builds its intent through the static MediaOverwriter.createAppSettingsIntent(activity), starts it, and the activity then closes. The class's own doc comment calls it the paywall's app name and feature list plus the support e-mail draft, so "MediaOverwriter" is simply unclear. I'm renaming it to AppInfo because it holds exactly the name and features, and its static helpers serve the app as a whole. Splitting the intent helpers into their own class would also be reasonable, but that is a larger move than a rename needs.

A rename is purely mechanical, but every reference has to change together or the build breaks. That means the import and the call here, plus the other users: ShareHelper, PermissionDialogs, RatingsDialog, RatingsPrompt, SelfPromotions, PremiumViewModel and UpgradeToPremiumActivity. I should still search for anything referring to the old name as a string, such as keep rules or reflection. Behaviour must not change, so the main checks are that the project compiles and that the existing tests still pass. Beyond that, no new test is needed.